In the deprecated `loadCategoryGoods` method, the third and fourth parameters are named the opposite of how they are used: the one called `limit` becomes the request offset and the one called `offset` becomes the limit. The names should match their real meaning so callers and readers are not misled.

Right now `loadCategoryGoods` takes `(cateId, cateType, limit, offset, sort, ...)`, then calls `setOffset(limit)` and `setLimit(offset)`. The third argument therefore already ends up as the offset and the fourth as the limit, but the names say the reverse. Anyone reading the signature would assume the opposite order and could pass the values wrongly. The bug is in the naming, not in what the method does.

I am renaming the parameters to `(offset, limit)` in the same positions and setting `setOffset(offset)` and `setLimit(limit)`. The positional mapping stays the same, so callers keep their current behaviour. The alternative would be to keep the names and fix only the setters, but that would silently swap paging for every existing caller. Existing call sites probably pass the offset third already, though they still need a look. A test should check that the third argument reaches `TypeGoodsRequest` as the offset and the fourth as the limit.